When a connection over HTTP polling fails, the messenger tells the user "could not connect" twice, and it does so even when the failing session is no longer the current one. The user should see one error, and only for the session that is actually active.

Right now the catch block in Session's run method clears Main.session when it is still this session. It then calls Painter.showError with errConnect no matter what. Over HTTP, onDisconnected has probably already shown the user an error by the time the exception reaches this catch, so the user sees it twice. A stale session that the user has already replaced also raises an error dialog on top of the new one. My fix is to move the showError call inside the Main.session == this check and add a comment about the HTTP case. I prefer that to adding a separate "already reported" flag, because when onDisconnected clears Main.session (which I still need to confirm), the same check covers both cases. The accounts.updateCommands call stays outside the check.

I am also updating the transfers comment to record the new Integer size field that the transfer entries now carry. A test should connect over HTTP, disconnect, then reconnect through the proxy on port 443, and check that each step reaches the gateway.